When the region changes, the list in this fragment shows every row of the new region even if the plate-number search box still holds text. The displayed rows should keep matching that text after the reload, so the list agrees with the search box.

When a region reload returns data, the code stops any running search with setBreak and replaces date_list. It then clears load_list in place and refills it with all of data, ignoring whatever is typed in et_tubanhao. The filter only runs again on the next keystroke, so until then the list and the box disagree. I keep this path as it is when the box is empty. When it has text, I start a fresh MySousuoRunnable with that key on the handler and keep it in currentRunnable. The adapter still holds the same load_list object, so the matches arrive through the existing handler path rather than through a second filtering routine.

One edge case: load_list is empty when notifyDataSetChanged runs, and matches appear as the worker posts them. The other class now discards queued results from a stopped search, so this fragment's handler needs a look for the same check. Tests should cover a reload with an empty box (all rows), a reload with text (only matches), and a reload during a running search (no stale rows mixed in).